Comments in the course material popup, and in the coupon list too, refer to a method called "H" when describing load-more behaviour. No such name is recognizable in the code. The comments should name the real call, setEnableLoadMore, so readers can follow the load-more logic.

In showPages, a null or empty list clears the adapter and calls setEnableLoadMore(false) on the srf_material_pop SmartRefreshLayout. Otherwise it shows the first shownCount pages and passes pages.size > shownCount, so load-more stays on only while pages remain hidden. The comments call that call "H", which is unclear and sends a reader hunting for a method that isn't there. The fix is to replace "H" with setEnableLoadMore in both comments and keep the worked example, where 5 pages against a shownCount of 6 gives false. I'm not renaming or wrapping anything. The behaviour is correct, so only the wording changes.

The same stray "H" appears in the applyLoadState doc in MineCouponFragment, so I fix that one too. Other files probably need a search for the same wording. With code behaviour unchanged, no new test is needed, though a test of the pages.size > shownCount boundary would still apply.